The wallet's transactions factory, and its sibling factories across wallet, questions and statistic, still return holders of an opaque SDK-internal type through an equally opaque function interface. They should hand out standard AndroidX MutableLiveData. That lets view models observe them with ordinary lifecycle tooling, without leaning on an SDK-internal API.

TransactionsFlowFactory is a stateless object that implements ou1<uk3<List<Wallet.Transaction>>>, and its invoke() returns a fresh uk3 on every call. Both names come from com.obsatro.online.sdk.common.internal. They are unclear, and the package marks them as internal to that SDK, so nothing outside it should depend on them. Some factories, like QuestionsLiveDataFactory and InsightStateFactory, already implement Kotlin's plain () -> type and only use uk3 as the value. ou1 is probably just a zero-argument function, so the standard function type can replace it directly, and MutableLiveData is the obvious value type.

The "new instance per call" contract must hold, because the KDoc promises distinct holders. The same applies to WalletFlowFactory and SecondaryWalletFlowFactory, which share a type but must stay separate objects. Every factory in the wallet, questions and statistic packages changes in the same way. Callers such as WalletViewModel still need a look, since they may type their fields as uk3. A test should check that two invoke() calls return different MutableLiveData instances and that each starts with no value.